The "be in provider" page has nothing to wire up its service-area loading, unlike the "be an expert" page. Its first area-list callback needs a zero-argument invocable that carries the areaList Ref and the second loader through to the page's generated setup function. Without it, the page's area picker cannot load its levels.

At present this file holds only GetServiceAreaList1. It captures areaList and getServiceAreaList2 and forwards both to GenPagesProvidersBeAnExpert's setup$lambda$69 getServiceAreaList1 function. The provider page has its own generated setup function, GenPagesProvidersBeInProvider.setup$lambda$53$gen_getServiceAreaList1_fn. That page probably needs a matching callable to hand around. Reusing the expert class is not an option because it is hard-wired to the expert page's target.

I'll add a sibling class next to it, prefixed with the page name to avoid a clash. It is internal and implements () -> Unit. It holds the same Ref<UTSArray<UTSArray<UTSJSONObject>>> and KFunction<Unit>, and forwards them unchanged. It only passes getServiceAreaList2 along and never calls it. The same pattern goes into the sibling files for getServiceAreaList2, fillFormData, areaPickerChange, agreeProtocolConfirm, authorityConfirm and getServiceOrgApplyForm1. The setup$lambda$53 functions on GenPagesProvidersBeInProvider still need a look to confirm that their signatures match. A test should check that invoking the class reaches the provider target with the same Ref instance and function reference.